Rotating the device while a group's lecture list or a course detail screen is open crashes the app. After the system rebuilds these screens, they have no group or course to show. Also, unchecking a heading filter in the catalog does not bring back the unfiltered list. Both screens should survive recreation with the same content, and unchecking a heading should restore the full list.

Right now the group screen and the course detail screen only get their model from newInstance. It is held in a lateinit field in memory. When the activity is recreated, the fragments come back empty, and the first read of that field throws. The course screen's arguments hold only an id, and it is the fragment's own id, not the course's. The fix is to keep the Group (made Parcelable) and the course (as JSON) in the arguments, and restore them in onCreate when the field is not set. I also need the catalog headings to report an uncheck, so that clearing "War" lists the lectures again.

The browsing tests need to cover each of these. To do that, the test base needs a recreate helper built on the Robolectric ActivityController. For the group screen, I record the podcast title and the lecture ids, recreate, and check that both match. For the course screen, I check the lecture count before and after recreation. In the catalog, clicking "War" a second time must show the first 20 lectures by views. I click it again before "All" so the existing path still runs.